The card text binding no longer builds against the data-binding base class it extends. That class now declares its hooks for running bindings, checking pending work, invalidating, field changes, setting variables and requesting a rebind under different names, and the field-change hook takes its arguments in a different order. The binding should build again and keep its current behaviour.

Right now `CardTextBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`, and calls `requestRebind` from its constructor path, from `setRideSummary` and from `invalidateAll`. The base class now names these hooks `b`, `e`, `g`, `j(int, int, Object)` and `l`, and the rebind request is `k`. So every `@Override` on those hooks fails. I could keep the old methods and add thin forwarders under the new names. But the annotations would still break, and the base class probably dispatches only through the new names, so the old ones would be dead code. Renaming in place is the clean fix.

Only the method names and signatures change. `setRideSummary` still sets bit 1, calls `notifyPropertyChanged(9)` and requests a rebind. `g` still resets the flags to 2. `b` still copies and clears the flags under the lock. For the swapped `j` arguments, the body just returns false, so the order matters only to match the signature. The sibling bindings (`TermsBinding`, `MarkdownBinding`, `TracesBindingImpl`, `ActionButtonBindingImpl`, `ProgressIndicatorBindingImpl` and others) need the same edit, and any callers of the old names still need a look. A test should check three things. `e()` is true right after construction. `e()` is false after `b()`. `l(9, listener)` returns true and stores the listener.